The factory class for ChatUploadWorkerFactory holds providers for the chat API service, the global news data source and the portion messages mapper. It has no way to be built from those providers, so the dependency graph cannot obtain an instance of the factory itself. It should accept the three providers and be creatable in the same shape as other factories.

Right now ChatUploadWorkerFactory_Factory declares provider fields, including portionMessagesMapperProvider, and has a static createInstance that builds a ChatUploadWorkerFactory straight from the three providers. It has no constructor that fills those fields and no static entry point returning the factory class itself. Whatever wires the graph probably expects a create method that hands back a Factory<ChatUploadWorkerFactory>, so that a factory instance can be stored and its get called later. Without one, the fields are never assigned.

I'm adding a constructor that takes Provider<ChatApiService>, Provider<GlobalNewsDataSource> and Provider<PortionMessagesMapper> in the same order createInstance uses, and assigns each to its field. Next to it goes a static create with the same parameters that just calls the constructor. I keep createInstance as it is, since callers may use it directly. The get method probably delegates to createInstance with the stored providers, which I still need to confirm. A test should build the factory through create with stub providers and check that get returns a non-null ChatUploadWorkerFactory wired to those providers.